The route suggestion countdown only records elapsed time as a float. Other parts of the route suggestion view have no direct way to know how many milliseconds are left. They need that figure, for example to show or act on the time remaining before the suggestion times out.

Right now `onTick(long j)` receives the milliseconds left and uses them twice. It computes `elapsed` as `duration - j`, and it sets the progress bar with the same subtraction. It then throws `j` away. Anything wanting the time left would have to recompute `duration - elapsed` from a float and depend on the private `duration`. I prefer to keep `j` as is, in a package-visible `long remaining`, so there is no float round-trip. It starts at 20000L, in line with the "of 20000" example in the comment, so reads before the first tick get a sensible full value.

In `onFinish`, the route manager is currently reached through `RouteSuggestionView.getRouteManager`. That accessor is changing on the view side as part of the same work, so the call here has to use `access$getRouteManager$p`. That name is unusual, and the view's side still needs a look to confirm it matches. The ordering stays the same: `finished` is set first, then `onSuggestionTimeout`, then `onTimerFinished`.

A test should tick with 5000. It should then check that `remaining` is 5000 and `elapsed` is 15000. It should also check that `remaining` is 20000 before any tick.